When the follow screen's activity is recreated, for example after a rotation or after the process is restored, a second follow fragment gets stacked into the content frame on top of the one the system restores. The screen should keep a single fragment across recreation, with its presenter wired to the instance actually displayed.

Today onCreate always builds a fresh FollowFragment through newInstance and adds it to R.id.contentFrame with NavigationUtils.addFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one lands there. The Dagger module then hands the new instance out as the view, and the restored instance never gets setPresenter. Its onActivityCreated would then call getState() with no presenter behind it.

My fix is to ask getSupportFragmentManager() for the fragment already in R.id.contentFrame, and to create and add one only when that lookup returns null. Checking savedInstanceState instead would also work, but it would still leave me needing the restored instance to pass to the module. The lookup gives me that reference directly. It also keeps the ordering the comment asks for: the fragment exists before DaggerFollowComponent builds the presenter, and that happens before onActivityCreated. The cast assumes nothing else occupies that container. A test should rotate the screen and check that exactly one fragment sits in the container and that it has a presenter.